When a voice message plays through the earpiece, the hardware volume keys still change the media volume, so users can't turn the earpiece voice up or down. While audio is routed to the earpiece, the volume keys should control call volume. When playback goes back to the speaker, they should control media volume again.

BaseActivity never tells the system which audio stream the volume keys should control, so the keys follow the default. That makes the earpiece volume unreachable while voice plays in handset mode. The simplest fix is to call setVolumeControlStream on the activity with AudioManager.STREAM_VOICE_CALL for handset mode and STREAM_MUSIC for speaker mode. I'm putting these as public methods on the base activity so any screen that plays voice can use them. Callers can then mirror their routing decision without each repeating the AudioManager constants.

Fragments play voice too, so BaseFragment needs matching methods that pass the call to getBaseActivity(). They do nothing if the fragment is detached and the activity is null. Setting the stream only changes what the volume keys do. Actual routing still belongs to the playback code, which probably needs a look to make sure it calls these methods at each switch. A test should confirm that getVolumeControlStream reports the voice-call stream after switching to handset and the music stream after switching back.